This tutorial fragment, like several other fragments in the app, is written against short, unclear names: a base class called j0_2, lifecycle overrides named A3, e3 and i3, helpers like X1, z2, I2 and r4, a null-check helper n_2, and a lazy holder i6.h_2. Nobody can tell what the fragment does without guessing what each name means, and the code cannot be checked against the documented AndroidX Fragment and Kotlin runtime APIs. I want it written in terms of the real Fragment, activity, back-dispatcher, LiveData and Kotlin runtime names, with the tutorial behaving exactly as it does now.

Today IxviTroFragment extends j0_2 and overrides A3, e3 and i3. The comments and bodies make their roles clear. A3 receives outState and calls saveState on the view model. e3 calls restoreState before any view exists. i3 inflates the TutorialViewWrapper, calls r4(true), takes resources from z2() and observes the page state against I2(). The done and skip handlers take X1(), call w() on it and then g(). The view model sits in an i6.h_2 built by i6.i_2.a. Argument checks go through n_2.f, the resources check goes through n_2.e, and n_2.o is called when viewWrapper is missing.

These map directly onto the documented API. A3 is onSaveInstanceState, e3 is onCreate and i3 is onCreateView. r4 is setHasOptionsMenu, z2 is getResources and I2 is getViewLifecycleOwner. X1 is getActivity, w is getOnBackPressedDispatcher and g is onBackPressed. The lazy holder is kotlin.Lazy built by LazyKt.lazy. The null checks are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The FACTORY's marker argument is a DefaultConstructorMarker, and the page-state call f on LiveData is observe. I'm using the real names instead of wrapping the unclear ones in aliases or adapter methods. Aliases would keep two vocabularies alive. They would also leave the overrides unverifiable: an @Override on onCreate only means something if the superclass really is androidx.fragment.app.Fragment.

The behaviour has to stay identical. The view model must still be created on first access, which is what the class comment says, and LazyKt.lazy keeps that. The page observer must stay bound to the view lifecycle owner, not the fragment itself. That way updates stop when the view is destroyed and resume for a recreated view, without stacking duplicate observers across view recreations. restoreState still runs in onCreate, so a null bundle keeps the first page. The done and skip paths keep their null checks on both the activity and the dispatcher. getActivity returns a FragmentActivity, and that assigns cleanly to the ComponentActivity local because FragmentActivity extends it.

The uninitialized check in onCreateView cannot actually fire, because viewWrapper is assigned a few statements earlier. It remains only as a guard, and throwUninitializedPropertyAccessException throws, so the return after it never sees null.

This is not a one-file job. ServerSyncErrorsFragment, RouteFragment, LabelSelectionFragment and other fragments need the same renames: getArguments, onViewCreated, CollectionsKt.emptyList, LiveData.getValue, FragmentActivity, FragmentManager and FragmentTransaction. A few other pieces also need a look, probably with small edits. TutorialFragmentFactory's constructor has to accept a DefaultConstructorMarker. ixvitro.FunctionObserver has to implement the real androidx Observer. TutorialViewModelInitializer has to be a kotlin Function0 so LazyKt.lazy accepts it. TutorialViewWrapper and TutorialViewModel should be checked for any leftover unclear names as well.

Tests should pin down the behaviour rather than the names. Recreating the fragment with a saved state must bring back the same page index, and a null saved state must start on the first page. After the view is destroyed and recreated, a page change should reach only the new wrapper. Tapping done or skip should trigger one back press on the host activity's dispatcher. Detached from an activity, both handlers should do nothing.